The component factory that assembles the metrics/session pipeline no longer matches the provider classes it relies on. It reaches into the application-config holder by a field name those classes no longer use, and it calls the account and session-migration providers through a method they no longer expose for producing their values. The factory has to work against the providers' current accessors so the component can be built again.

The factory casts its seventh provider to PackageNameProvider and unwraps it down to the ApplicationConfigProvider's inner provider. It then reads the ApplicationConfig from a field named config, and ParcelHelper.requireNonNullReturn rejects the result if it is null. Further down it gets a SignedInAccountProvider from SignedInAccountFactory and an Optional migration from SessionMigrationProvider, calling get() on both. Those provider types have probably been reworked elsewhere. The holder now keeps its value in a field called instance, and the two factories hand out their values through create() rather than get(). So I point the field read at instance and switch both calls to create(). The other providers keep using get(): the tenth for SessionHolder and the fourteenth for the registry.

I am not adding a compatibility shim on the providers, because that would leave two names for one thing. The null checks on config and packageName stay exactly where they are. I still need to confirm that create() behaves like the old get(), either returning a fresh instance or a cached one, since this factory may be called more than once. A test should build the component with a real config and check that packageName comes through. It should also check that the account and migration values reach the constructed object, and that a null config still fails the check.